The music thread can die on devices that lack MIDIControl or VolumeControl, or when opening a track fails. Playing a sound effect, replaying the last track, or changing the volume then throws, and music stops for the rest of the session. Replaying the last track also leaves the old player running instead of replacing it. Music should keep playing after an effect on such devices and after a replay, and the previous player should be closed.

In playTrack, if creating or starting the player throws, the exception is only logged. The code then goes straight on to player.getControl("MIDIControl"), which hits a null player or one left half-opened, and the stream stays open. The run loop calls volumeControl.setLevel right after playTrack, and again on a volume change, without checking that either control exists. playSfx uses midiControl unconditionally, so a device with no MIDIControl throws on the first effect. replayLast calls playTrack without stopping the current player, so the earlier instance leaks. Any of these exceptions can end the thread.

I'll guard at the points of use instead of wrapping the whole loop in a catch-all, which would hide real bugs. On failure in playTrack I call stopPlayer, close the stream quietly, and return early if player is null. playSfx returns when midiControl is null. Both setLevel calls check volumeControl, and the one after playTrack also checks player. replayLast calls stopPlayer before playTrack. I still need to confirm that stopPlayer closes the player and leaves player null, because the early return depends on that. A test should start a track, queue an effect while MIDIControl is missing, then replay. It should assert that the first Player is CLOSED and that the thread is still alive.